When a speed match from the mission screen connects a voice call, the call is answered at once. A video match does not do this. The incoming video call waits on the accept screen instead. Video matches from the mission screen should be picked up automatically after the video warning is confirmed, the same way voice matches are.

In VideoCallView, the incoming-call state hides the controls and the timer, refreshes the coin tip, and then waits for the user to tap accept. The audio side already answers automatically for speed matches in AudioCallController. The video view has no such check, so a mission video match stalls on an accept prompt the user never expected. I'll add the same check in that incoming branch: if CallLauncher.getMode on listener.getChatSource() returns CallMode.Mission, I call onClick(acceptView). Going through the existing accept click path means the video accept flow stays the same as a manual tap, and I don't have to call the accept logic directly. Other call modes keep the manual prompt.

The mission test should cover this too. First the peer hangs up the voice call and the call screen has to close. Then the test taps the video menu, confirms the video tip, waits for matching, and pushes a VIDEO call-in with a new rt_id. The test should check that a connected call appears within the timeout without anyone tapping accept.